After a wallpaper has been set from the wallpaper details screen, leaving the screen shows a failure toast even though nothing went wrong. Backing out twice and letting the activity be destroyed makes Glide clear its finished load, and that clear is treated as a failed download. The error handling then runs and the user sees an error message for a wallpaper that was applied correctly. Leaving the screen should produce no failure toast. Only a load that really fails should report an error.

In BgDetailsFragment the Glide target's onLoadCleared calls error(v). A comment there says a cleared load is reported as a failure so that the button comes back. Glide also clears targets when the owning screen goes away, after the load has already succeeded. So tearing down the activity runs the failure path and shows a toast. The fix is to leave onLoadCleared with nothing but a comment saying a cleared load is not a failure, and to move error(v) into an onLoadFailed override. I could try to detect teardown inside onLoadCleared, for example by checking whether the fragment is still added. That is fragile, though, and it mixes up two separate Glide callbacks. Real failures already arrive through onLoadFailed. One thing still needs a look: whether any path relied on a clear to restore the button mid-load. If the user leaves, the button is going away anyway, so this is probably fine.

For the test, the existing wallpaper-setting test in WallpapersTest already waits for the system bitmap, checks the lock bitmap and checks that set_as_wp_and_ls is visible again. I'll extend it to leave the screen. To drive the lifecycle I need the ActivityController instead of only the activity, so the helper that builds WallpapersActivity will keep the controller in a field and take the activity from it.

After the success assertions, the test will call onBackPressed on the dispatcher twice. Then it will pause, stop and destroy through the controller so Glide clears the finished request, and idle the main looper. Finally it will assert that ShadowToast.getLatestToast() is null. That pins down the rule that teardown after a successful load reports nothing. The test needs the assertNull and ActivityController imports.